When a user picks a GIF in the GIF gallery and the dialog closes, the GIF should open in the editor as GIF input, with its frames processed and compression off. Today the gallery hands the pick to the generic media loader instead of a GIF-specific path.

Right now, when the dialog is dismissed, onDialogDismissed in GifGalleryFragment takes mediaUri if one is set. It assigns a ContainerHolder as mediaPicker.listener and then calls mediaPicker.load(it, null, null). That mediaPicker comes from loader.MediaPicker, which is the generic loader, so nothing in this path treats the pick as a GIF. I want the processing step to yield GIF frames and to route its result to a callback that opens EditActivity with GIF input info and gif_compress set to false.

I'll bring in processing.VideoPicker aliased as MediaPicker, which keeps the field name and type references in the rest of the fragment unchanged. Its hook is named callback, not listener, and the call becomes processGif with the same uri and two null arguments. The callback must still be set before the call, as the existing comment says, so the result has somewhere to go. ContainerHolder becomes a ResultCallback, and it returns early if the fragment has no context by the time the result arrives. BaseFragment now comes from app.fragment, and the other places that import it probably need a look too.

A test should check two things. First, that dismissing the dialog with a uri starts EditActivity carrying GIF input and gif_compress false. Second, that dismissing it with no uri does nothing.